The launch-spec builder on ActivityLaunchSpec is called through many different names across the codebase, including a, d, withContext, forContext, e, withEvent, withUpdateEvent and withListener. Callers are hard to read and hard to keep consistent. This slice provider should use the same descriptive names that the rest of the code is moving to.

Today this provider builds its content intent and its row intents by calling launchSpec.a(this.context). The result then goes to LaunchIntentFactory.aI together with an icon and a title. The name a tells a reader nothing. The same builder step appears elsewhere as d, withContext and forContext, and the step after it as e, withEvent, withUpdateEvent, withListener and withSource. The effort is settling on withPackageName for the context step and withAccountId for the event step. I take the name withPackageName from the other call sites. I can't confirm from here what the method does with the context.

This file only needs the context step renamed, in both places: the content intent near the top and the helper at the bottom. The icon, the title string resource and the aI call stay as they are. Other callers across the project need the same rename, and any remaining uses of the old names still need a search. The point is that behavior does not change. A test would check that the slice's content intent and the row intents resolve exactly as before.